The compose-messages test that opens a teacher's options forces Nadia's `teacherType` to 6 on the adapter item before it renders her row. Her real seed types are 1 and 2. So the test checks a state the server never produces and does not reflect what users see. It should use a seeded teacher who really is of type 6, open that teacher's options, and check the section header of that teacher's course as the seed data defines it.

Today the test waits for the contacts adapter in the teachers list to fill. It walks the items until `firstNameEn` equals "Nadia", then sets her `teacherType` to 6 so the options image view shows. After that it clicks the options and expects the first sticky header in `user_classes_list_view` to read "Grade 5 - A". The override is the problem. The options icon is shown only for a teacher of type 6, and the comment notes that the seed's teachers are of types 1 and 2. Forcing the field means the test never shows that real server data gives a visible options button.

Maya is a seeded teacher of type 6. I'll search for "Maya" in the same way, drop the mutation, and render her row straight from the adapter. The assertion that the options view is VISIBLE then checks a real state. I could change the seed data to give Nadia type 6 instead, but other tests probably rely on Nadia as she is. Picking the teacher who already fits is the smaller change and keeps this to one file.

The courses check has to follow. Maya's course is given in "Grade 8 - B", so the first header should read that. The comment changes from plural courses to a single course. The search loop still assumes the name is present. If Maya were missing from the seed, the loop would run past the end of the adapter and throw instead of failing with a clear message. That is the same behaviour as before, and I'll leave it as is.